UserFileDownloadCallback's onSuccess casts its result to QBUser into a variable that is never read, and it keeps an import that serves only that cast. This is dead code that adds lint warnings and misleads readers about what the callback receives. It should be removed without changing behaviour.

Right now onSuccess in UserFileDownloadCallback casts the incoming object to QBUser, stores it in a local called user, and never uses it. The real work comes next. It builds a QBCustomObject for "IMAGES_KHAINZA" using owner.productTask.message as the id, and passes it to QBCustomObjectsFiles.downloadFile for the "FILE" field with a BitmapDownloadCallback. The cast does more than waste a line. If the response object isn't a QBUser, it throws before the download ever starts. Dropping it takes that failure away and otherwise leaves the download path exactly as it is.

The QBUser import serves only this cast, so it goes as well. I'm keeping the signature, since onSuccess(Object, Bundle) is what QBEntityCallback requires. I'm cleaning up the same leftover cast in ImageFileDownloadCallback and in the user lookup callback, and the unused QBCustomObject cast in CreateObjectCallback. No new test is needed. It's enough to check that the project builds and that product image download still loads the bitmap.